Lambdas across the codebase return an unclear type, ayu, with ayu.a as their "nothing" value, where they mean Kotlin's Unit. ComposableBranchLambda also declares its two composable content fields and constructor parameters with ayu as the result type. This hides intent and does not match the Kotlin standard library that the callers are written against. The wanted outcome is that these lambdas use kotlin.Unit everywhere, with no change in behaviour.

Today ComposableBranchLambda stores two oxb<li6, Integer, ayu> values, contentOrNull and content, and casts the constructor arguments to that type. In invoke it picks the text-only call when contentOrNull is null, and otherwise uses useAlternate to choose c over d. At the end it returns ayu.a. The ayu type is only acting as Unit, and the name makes that hard to see. The same ayu.a return shows up in many Function1 lambdas, such as SubjectEmitter, ResultHandler and GuestServiceResponseHandler. So I am replacing it consistently with kotlin.Unit and Unit.INSTANCE, and importing kotlin.Unit in each file. I am not wrapping ayu or keeping an alias, because a half-migrated state would leave both names in use. Javadoc that says "returns ayu.a" needs updating as well.

In this file the generic arguments change along with the return value, so the constructor signature now takes oxb<? super li6, ? super Integer, Unit>. Any caller that passes lambdas typed with ayu has to be checked and probably moved in the same sweep, or the unchecked casts will hide a mismatch. The branching logic, the group keys, changedFlags and useAlternate all stay untouched. A test should confirm that invoke still returns Unit.INSTANCE on every path, including when contentOrNull is null and for both values of useAlternate. It should also confirm that the correct branch still runs in each case.